The match-center series query is still written against the app's own GraphQL layer, while the other zenveria queries, such as the player list, match-by-id and league queries, are moving onto the Apollo runtime's operation API. Because of that, this query cannot be handed to the Apollo client or parsed by its response parser, and it is the odd one out next to its neighbours. Bring it onto the same Apollo contract, so it can be composed, sent and parsed like the others. Its document, operation name and variables must stay the same.

Today SeriesListByTournamentQuery implements a one-parameter Query from app.graphql. Its wrapData casts an OperationData to SeriesListData. Its request body is built through RequestComposer.compose into a RequestPayload. Variables are exposed through operationVariables(), and the response is mapped by a ResponseMapper that reads through FieldReader. The document is minified with QueryDocuments.minify. The response fields are built with the raw ResponseField constructor and numeric type codes: 7 for the object field zenveRia and 10 for the fragments field __typename. None of this fits Apollo's Query<D, T, V>, so an Apollo client cannot accept the query.

The neighbouring queries are being moved onto com.apollographql.apollo.api, so the sensible course is to follow the same shape exactly. That means three type parameters, SeriesListData for both data and wrapped data, and Operation.Variables for the variables. wrapData becomes a nullable identity instead of a cast. operationVariables() becomes variables(). responseMapper() becomes responseFieldMapper(), and SeriesListDataMapper maps from a ResponseReader. The map keeps its `!!` on zenveRia, so a missing required object still throws NullPointerException. I could add thin adapters that translate the old interfaces into Apollo's, but that leaves two contracts alive for one class. The other files avoid that by implementing Apollo directly, and copying their pattern keeps all the queries uniform.

Apollo's Query requires some members this class never had. There are four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. They all funnel into SimpleOperationResponseParser.parse, and the default versions pass ScalarTypeAdapters.DEFAULT. There are also two composeRequestBody overloads that delegate to OperationRequestBodyComposer.compose, with autoPersistQueries set to false and withQueryDocument set to true. The three-argument composeRequestBody is retargeted to the same composer. Its argument order differs from the old RequestComposer, so I have to pass autoPersistQueries, withQueryDocument and then the adapters, not the old order. Its declared return type still needs a look, because it should line up with the ByteString that the composer produces. The same goes for the declared type of OPERATION_NAME, which should become Apollo's OperationName.

SeriesListData has to implement Operation.Data, and that interface demands a marshaller(). This client has no normalized cache, so nothing writes responses back. I will make marshaller() throw UnsupportedOperationException with a short comment, rather than write a marshaller no one calls. The response fields move to the named factories: ResponseField.forObject for zenveRia, with empty arguments, non-optional and no conditions, and ResponseField.forFragment for the __typename fragments field. forFragment takes only the response name, field name and conditions, so the argument map and optional flag drop out. The factories make the numeric type codes unnecessary, though the old "raw type code" comments will then be stale. QUERY_DOCUMENT switches to QueryDocumentMinifier.minify with the same source text, so the document and the operation name SeriesListSplitTournamentByDateAndTournamentId are unchanged.

Some things stay put. The variables field is still built from SeriesByIdVariables(this) during construction and stays @Transient. placementName is still fixed and still part of equality. I will also have to check that SeriesByIdVariables now extends Operation.Variables, since variables() returns it as one. Likewise, ZenveRiaMapper and the CyberMatchCenterFragment reader both need to accept Apollo's ResponseReader.

A test should pin down a few things. A known JSON response should parse through parse(ByteString) into SeriesListData with the fragment populated. A response without zenveRia should still fail. composeRequestBody() should contain the minified document, the operation name and all five variables, including a null iso2Country when it is absent. Finally, marshaller() should throw.